The PDF resume builders join each entry's start and end dates with a separator string. They fetch that string from a PdfTaskLauncher helper named getAppDirectory, which describes something else entirely. Anyone reading the education, project or work-experience sections, or the check that blanks an entry with no dates, would think a file path is being put into the date line. The helper that supplies the title/organization separator has the same problem. Both helpers should have names that say what they return, and the rendered resumes should look exactly as they do today.

In this builder, the education, project and work-experience loops each build textDesc1 as the start date, then PdfTaskLauncher.getAppDirectory(context), then the end date. createHeadingCell compares headingStr against that same call. When they match, it sets headingText to "" so that an entry with neither date does not print a lone separator. The logic works, but the name getAppDirectory says the call returns a directory. Its real job, as the comments here and in the other writers say, is to supply the joining text of a date range. A reader, or someone tempted to reuse it for paths, is misled.

I'm giving the helper a name that states its role, getDateSeparator, and not adding a local constant or duplicating the string in each builder. The blanking check only works if concatenation and comparison use exactly the same value. Keeping one shared source, and only renaming it, preserves that. It also keeps the display text resolved through context the way it is today. In this file that means the three concatenations and the equality check in createHeadingCell all switch to the new name together. If any of them were left on the old name, or on a different value, the "no dates" case would stop blanking.

The same rename has to go through ResumePdfWriter2, ResumePdfGenerator3 and ResumePdfBuilder. Their date strings and blank-date checks (createDateRow's expectedFallback, createEntryRow, createExperienceRow) must match too. getOutputPath, which those files use between title and organization, is just as misnamed, so it becomes getTitleSeparator in the same pass. I still need to search the rest of the project for remaining callers of the old names. I also need to confirm that nothing actually relied on them for a real directory or output path before I drop them. The method bodies in PdfTaskLauncher should return the same strings as before, so the output does not shift.

A test should pin down two cases. An entry with an empty start and end date renders a blank date heading. An entry with dates renders start, separator, end unchanged. For the layouts that use the title separator, it should also check that the title/organization line is unchanged.